One checkout test reaches into the backend stub's private catalogue by reflection. It reorders the free-delivery offers and then puts them back, all to check that the app's own offer still counts when another channel's offer comes after it. That ties the test to a private field name and the JSON layout, and it mutates shared server state. I want this case covered by the stub's normal Lahore data, with the test file no longer relying on reflection, so the rule stays checked without the hack.

Today `anOfferOfAnotherChannelAfterTheAppsKeepsDeliveryFree` reads the `cat` field of `BackendServer` by reflection and takes its `freeDeliveryOffers` array. It moves the first entry to the end so that the app's offer (ChannelId 2) comes first and the other channel's follows. It then orders five Chicken Burgers at 450 and expects delivery "Rs.0" and a total of "Rs.2610" (2250 × 1.16), and restores the order in a `finally`. This is brittle. Renaming the field or reshaping the catalogue breaks it. If the restore fails, later tests in the same run see altered data.

Rather than adding a public hook on the stub to reorder offers, I prefer to have the stub's default Lahore catalogue list the app's offer before the other channel's. That change is probably in the stub itself, and I still need to check the stub's data order to confirm it. Then every Lahore checkout test runs through that ordering. The existing threshold test above already covers the rule: it expects `DeliveryFees` "0" and an amount of 2320 at the 2000 threshold. The dedicated test can go, and the class comment should note that free delivery from 2000 is the app's offer followed by another channel's. The trade-off is that the reverse ordering, with the other channel's offer first, is no longer exercised unless some other test sets it up, so I should look at whether that case matters.

With the test gone, the `JsonArray`, `JsonObject` and `Field` imports are unused and should be dropped, and the `Gson` import can move up to where the dropped Gson imports stood. What the remaining tests must pin down is that a Lahore order at or above 2000 gets zero delivery fees and 16 % tax, using the stub's ordinary data.